The item-content lambda used by the editor's lazy lists does not build against the real Jetpack Compose runtime and the Kotlin standard library. It still refers to types and helpers that these libraries do not provide: an unclear lazy scope class, a separate runtime and function package, an empty-slot marker holder and a remembered-value helper. It should compile against the standard Compose and Kotlin APIs. Both kinds of rows, editor entries and catalog items, must render, remember and skip exactly as they do now, with every composer group still opened and closed in balance.

Today the `invoke` method of `ItemContentLambda` switches on `kind`. Case 0 renders a `ListEntry` through `EntryRows.entryRow`, with an update callback remembered per view model. The default case renders a `CatalogItem` through `CatalogRows.catalogRow`, passing three remembered callbacks: a click, a forward and an action callback. The composer plumbing goes through `runtime.Composer` and `ComposerImpl`, `Composers.empty` typed as `EmptyMarker`, `changedInt`, `shouldExecute(flags & 1, shouldRun)`, `endGroup(false)` and `ObjectHelper.nextRememberedValue`. The scope parameter is cast to `androidx.compose.foundation.lazy.a_2`, a name whose meaning is unclear. `Unit` and the `FunctionN` interfaces come from the `base` and `functions` packages, not from Kotlin.

The cause is that this file is written against a private vocabulary, while the rest of the module is moving to the real libraries. The catalog widgets, `DisplayMode`, `CatalogItem` and the listing lambdas now exist as ordinary Kotlin. `CatalogRows.catalogRow` is a real `@Composable` with `@JvmStatic`, and the lambdas implement Kotlin function types. Java that calls them has to use `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `androidx.compose.runtime.Composer`/`ComposerImpl` and `LazyItemScope`.

I could add thin adapter classes that keep the old names alive, but that keeps a second API around for no gain. I prefer to map each call to what the runtime actually offers. `changedInt(i)` becomes the `changed(int)` overload. The empty-slot check compares against `Composer.Companion.getEmpty()`, held as a plain `Object` in the catalog branch. Closing a replace group becomes `endReplaceGroup()`, because every group here is opened with `startReplaceGroup` and should close with its pair. The skip decision becomes `shouldRun || !getSkipping()`. It still runs the body whenever the masked flags differ from 146, and otherwise defers to the composer. The only subtle piece is the helper `nextRememberedValue(-528478305, …)`. I read it as closing the forward-callback group, opening the group keyed -528478305 and returning its remembered value. I write that out as `endReplaceGroup`, `startReplaceGroup(-528478305)` and `rememberedValue()`, and that reading still needs a check against the helper before I drop it.

Balance is the main thing to keep. In case 0 there are two starts, 987772099 and 31867938, and two ends, in reverse order. In the catalog branch, 796633152 wraps three inner groups (-528484993, -528483434 and -528478305), each closed before the next opens, and then the outer group closes after `catalogRow`. I also keep the group keys unchanged, so slot-table positions stay identical. The `skipToGroupEnd` else branches stay as they are. The index is still read straight from `items`, so an index out of range still throws rather than drawing anything.

Beyond the imports and these calls, `EntryRows`, `EditorCallbackLambda` and the other classes this file calls probably need a look too. They must have compatible Kotlin or Java signatures, so that passing `composerImpl` and a trailing `$changed` int still lines up with how the Compose compiler lowers those functions. The catalog call passes 1597824 as its flags, and I leave that value alone.

A test should compose a `LazyColumn` that uses both kinds. It should check that each row renders, that the catalog row shows `item.title` in bold when `selected` is true, and that clicking works without error. It should also pin remembering: across recomposition with the same handler, the forward callback instance is reused, and it is rebuilt when the handler changes. The same goes for the editor update callback and the view model. Finally, recomposing with unchanged inputs should not throw a group-imbalance error.